Several explanatory comments in the Ninja 650 model class misdescribe the geometry next to them. One gives a single rotation for two cubes that use different angles. One calls a set of pairs exact mirrors when one pair is not. One calls the 7x1x15 piece the largest box. One says the ring's angle steps alternate. One gives -π/2 as a positive 90°. Anyone editing the model on the strength of these notes could misplace a part, break a mirror or open a gap in the ring. The comments should match the numbers in the code, with no change to the model.

The model builds its parts through calls on PartDefinition and CubeListBuilder, and the comments around them explain why the numbers are what they are. Those comments are the only guide to this geometry, so each one has to agree with the literal values beside it. Going through them, I find five that do not. Every fix is to comment text only. No pose, box, UV offset or cube name changes.

The first is the note above cube_r6 and cube_r7. It says both use a Z rotation near -1.5 rad and are laid almost on their side. cube_r6's pose does use -1.5091, about -86°. cube_r7 uses -1.0409, about -60°, which is a clear tilt but not close to lying flat. I'll give both values and their degrees, and say the boxes are tilted toward their side rather than laid down.

The second is the mirror-pair note for cube_r16/r21, r17/r22, r18/r26 and r19/r27. It says the Y and Z rotations flip sign while X stays the same. That holds for three of the pairs. In cube_r18/cube_r26 the magnitudes also differ slightly. Someone who trusted the note might "fix" one of them by copying the other's value, so I'll keep the general rule and add that exception. I won't claim the difference is deliberate, because I can't tell whether it is.

The third is the cube_r58 note, which calls the 7x1x15 box the largest. The figures the comment actually relies on are about the texture. The net is 2×(7+15) = 44 texels wide and 15+1 = 16 tall, and that claim is the one that matters for keeping UV origins clear. By volume it is probably not the biggest box in the model, since a 7x6x3 box elsewhere is larger. Describing it as the box with the largest UV net keeps the useful warning and drops the doubtful claim.

The fourth is the bone2 ring, the 3x2x2 box repeated at pivot (0,0,0.5) with only the X angle changing. The comment says the steps alternate between 0.3054 and 0.2618, but its own example does not alternate. From 0.3054 to 0.6109 and from 0.6109 to 0.9163 are both about 0.3054, and only 0.9163 to 1.1781 is 0.2618. I'll say the steps are mostly 17.5° with some at 15°. That also warns anyone adding a copy not to assume a fixed pattern.

The fifth is cube_r118's pose, -1.5708, which the comment calls 90°. It is -π/2, so the degree value needs the minus sign too. The rest of that comment, about the crossing pieces with cube_r119 and cube_r120, can stay.

Nothing runs differently after this, so there is no behaviour for a unit test to check. The useful check is that the built layer definition is unchanged: the same cubes, poses and UVs before and after, for example by comparing the output of the layer-definition method. Every angle and dimension quoted in the new comments should also be checked against the literal it describes, with degree conversions rounded consistently.